The home screen code talks to the pull-to-refresh layout, its header, the tab pager and the event bus through short, unclear method and type names. Examples are `T`, `K`, `y`, `p`, `N`, `c`, an interface `g_2` with a callback `o0`, and `k.a.a.c_2.c().l(...)`. The tab-click listener overrides `d` where a Kotlin function type expects `invoke`. No one can tell what the screen does, and the code does not line up with the libraries' published APIs. I want the home screen expressed through those libraries' real public APIs, with refresh, retry, tab switching and config broadcast behaving exactly as they do now.

The home screen does a few simple things under opaque names. In setup it loads banners and main tabs, then builds a refresh header for the refresh layout. The header gets the primary colour as its spinner colour and the default background colour as its progress background. The layout gets over-scroll drag and bounce, this fragment as its refresh listener, refresh turned on, load-more turned off, and an immediate finish of any refresh in progress. Tapping the error layout starts a refresh programmatically. Tapping a tab moves the pager to that position with smooth scrolling, and a page-change listener keeps the tab strip in step. `showBannerTabs` finishes the refresh as a success and `showBannerFailure` finishes it as a failure. When the new tab titles match the old adapter's, an `AppConfig` event goes out on the event bus. The refresh callback `o0` reloads banners and tabs.

The problem is that every one of these calls uses a name that means nothing on its own, and some cannot work against the real libraries. The class implements `g_2` and overrides `o0(f.i.a.b.d.a.f_2)` where SmartRefreshLayout's refresh listener is meant. The anonymous `Function1` overrides `d` rather than `invoke`, and `Function1` is not even imported. The page listener extends `ViewPager.j_2`. Until each call maps onto the API it stands for, nobody can reason about this screen.

I will replace each call with its public counterpart, one for one, so behaviour stays the same. The fragment implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The header becomes a `MaterialHeader`, and the colour lookup goes through `ContextCompat.getColor`. The layout calls become `setRefreshHeader`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore(false)` and `finishRefresh()`. The retry becomes `autoRefresh()`. The pager calls become `setCurrentItem(position, true)` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The broadcast becomes `EventBus.getDefault().post`. I could hide the library behind a small helper of my own, but that only adds another layer to decode. Calling the documented API directly is the clearest option and matches how the sibling screens are being written.

The details I must keep exact are the success flags and the call order. `finishRefresh(true)` goes on the success path and `finishRefresh(false)` on the failure path, and they must not be swapped. Refresh is set up and then finished straight away, before the banner post runs, and that order must not change. Tab switching stays smooth, with `true` as the second argument to `setCurrentItem`. The same-titles check still compares `toString` forms in order, posts the config event and returns early, so a reordered tab list still rebuilds the pager.

I am also changing the local `fragments` list from `ArrayList<Fragment>` to `ArrayList<BaseFragment<?>>`. I still need to check that the pager adapter constructor and the `GameFragment` instances fit that type. The `Fragment` import may then be unused, which needs a look. Other screens get the same treatment. RankFragment and RankListFragment move to LiveData `setValue`, `getValue` and `observe`, to real `SmartRefreshLayout` setters and to `Function1.invoke`. MeFragment moves to `invoke` and to EventBus and `Subscribe` imports. Any other class still implementing the old listener interfaces probably needs the same work.

A test should pin down the observable behaviour. A pull-to-refresh triggers `onRefresh`, which calls both `loadBanners` and `loadMainTabs`. Tapping the error layout starts a refresh. Tapping a tab moves the pager to that index. A failure finishes the refresh as unsuccessful and shows the error layout in place of the content. Delivering tabs whose titles match the current adapter posts one `AppConfig` event and leaves the adapter as it is.